The CKR deep link opens WebActivity blank and untitled. The screen reads its URL and title under the "YinzMenuActivity … param" extra keys, but the resolver sends different keys. Tapping the Chiefs Kingdom Rewards link should load the loyalty page with the "CKR" title and its analytics tag.

SelbezaCKRDeepLinkResolver.resolve builds an Intent for WebActivity with three extras: the loyalty URL, the analytics major-res string and the title "CKR". Their keys are "Web activity extra url", "Web activity extra analytics major res" and "Web activity extra title". WebActivity now extends YinzMenuActivity and reads the URL with getStringExtra(EXTRA_URL), and its doc names the key "YinzMenuActivity url param". Those keys don't match, so url comes back null, nothing loads, and probably the title and analytics are lost too.

I could add fallback reads of the old keys in WebActivity. I'd rather send the keys the base activity reads, so every YinzMenuActivity screen takes one set. I'll switch to "YinzMenuActivity url param", "… major res param" and "… title param", and keep the values as they are. Referencing YinzMenuActivity's constants would catch future renames. I still need to confirm that the title and major-res constants hold exactly these strings and look for other callers that use the old keys. A test should resolve the CKR feature and assert the Intent targets WebActivity and carries the URL, title and major res under the keys WebActivity and YinzMenuActivity read.